The image download task in the notes download adapter is declared as a raw AsyncTask. Its callbacks therefore take and return Object, and the code casts back and forth to String and String[] everywhere. It works, but it produces raw-type and unchecked warnings. It hides the real contract: URLs in, progress strings out, saved path or null back. A wrong type would only surface as a runtime ClassCastException. I want the task typed so the compiler checks this, with no change to download, progress or notification behaviour.

Right now ImageDownloadTask extends the raw AsyncTask, and its Javadoc has to explain what the parameters really are. doInBackground takes Object[] and casts it to String[] before calling downloadFile. onProgressUpdate casts the same way before calling updateProgress. onPostExecute takes Object, checks it for null and casts it to String for showDownloadNotification. The notification builder also casts savedFileName to CharSequence for setContentTitle. That cast is redundant because a String already is one.

I'll give the class the type arguments String, String, String. doInBackground and onProgressUpdate become String varargs and onPostExecute takes String, so every cast goes away. The Javadoc drops its "raw AsyncTask" framing and just states the contract. The null-means-failure path in onPostExecute stays exactly as it is: it still calls createProgressDialog(0) and shows "Image Download Failed". I'm not swapping AsyncTask for another mechanism, because the goal is type clarity, not a threading change.

The overrides must keep the exact generic signatures, or @Override will fail to compile. The spots that start the task with execute(...) should probably pass Strings already, but that still needs a check. A subclass of this task would also need its overrides updated. The same redundant CharSequence cast appears in the Firebase messaging service, so I'll clean that up alongside. A test should pin down that a null result still triggers the failure message, and that a valid path still posts a notification titled with the saved file name.